In the horizontal recommendation row, an item that has no cover URL shows whatever cover the recycled row last displayed. That makes books appear with other books' covers. Items without a cover URL should show the standard book placeholder.

In the bind method, the cover load into holder2.ivBook happens only when bean.getFaceThumbUrl() is non-empty. There is no else branch. Because RecyclerView reuses ViewHolders, a row bound to a bean with an empty URL keeps the ImageView's old drawable, which is the previous book's cover. The existing comment already admits this. The other fields in the row are set unconditionally, so the cover is the only stale piece.

I want an else branch that loads R.drawable.icon_book_placeholder through Picasso rather than calling setImageResource directly. Going through Picasso should also stop any in-flight request still targeting that ImageView from a previous bind. Otherwise a late response could overwrite the placeholder, though that behaviour is worth confirming. I will move the comment so it describes the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder is displayed.